In the Drive helper, the parameter names of the zip-upload and file-query methods do not match what they hold. The upload method calls the parent folder ID "fileId" and the uploaded file's name "folderName". The query method calls the parent folder ID "line_id". This misleads anyone reading or calling these methods. The names should describe the values, with no change in behaviour.

Right now createZipFile takes a string that it passes to setParents, which means it is the ID of the folder the zip goes into. Yet the parameter is named fileId. The second string becomes the Drive file's name through setName, yet it is named folderName. In queryFiles, the string called line_id only matters when folder is false, and then it is placed in the "in parents" clause, so it is also a parent folder ID. Because of these names, a caller could easily pass arguments in the wrong order or think createZipFile makes a folder.

I am renaming the parameters to folderId and fileName in createZipFile and to folderId in queryFiles, and updating every use inside each lambda to match. Java binds arguments by position, so callers need no changes, and the query string and metadata come out identical. I am leaving file_path and the rest of the code as they are to keep the change narrow. No new test is needed, but an existing upload-then-query flow should still find the uploaded zip in its folder.